The anonymous `ResponseListener` in `GroupThreadReplyController`'s group thread reply flow uses throwaway parameter names like `i` and `o`. Anyone reading the success and failure handlers has to guess what each argument means before following how a reply's `pid` is stored or a failure is reported. Please give these parameters meaningful names so the handlers read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The listener passed into the reply request overrides two `onSuccess` and three `onFailure` variants. Their integer argument is named `i` and the response object `o`. Only the two-argument `onFailure` already has a readable object name, `response`. The `onSuccess(int, Object)` body checks that `o` is a `ThreadReplyModelEntity`. On status 200 with a result, it copies `entity.result.pid` into `cache.pid` and calls `sendSimpleSuccess`. Otherwise, if `o` is a `ThreadReplyModelEntity`, it forwards `o` to `callback.onFailure(-1, o, null)`. The three-argument `onFailure` also forwards `o` with code -1 and a null throwable.

I'll rename the integer to `cacheId` in every override, since it probably identifies the cache entry being sent; that still deserves a quick check against what the caller passes. I'll rename the object to `obj` in `onSuccess(int, Object)` and the three-argument `onFailure`, and update every use in the bodies, including the `instanceof` check and cast. I'll leave `response` and `throwable` alone because they already read well. Nothing else changes: the -1 code and the null throwable are forwarded exactly as before, the existing comments stay, and the empty overrides stay empty. Because the parameters are local to the anonymous class, no other file is affected. Existing tests for the reply flow should pass unchanged, and a compile plus those tests is enough verification.